The password step of registration is hard to read and maintain because it calls fragment and activity APIs through short names whose meaning is unclear: fetching a string, the context, the host activity, starting a loader, and opening the next screen. The same style runs through the sibling registration fragments. I want this screen written against the normal, readable Android support-library fragment API. Behaviour must not change: the toolbar title, loading dialog, "passwords do not match" toast, password submission and the move on to the invite-code step should all work as they do today.

Right now the fragment builds its LoadingDialog from k(), fetches strings through a(...), casts l() to RegisterActivity to set the toolbar title, and starts the password request with l().g().b(100, null, passwordLoaderCallbacks). After a successful submit, a Runnable posted to the handler calls l().onBackPressed() and then a chain, l().f().a().a(4097).a(R.id.container_register, new RegisterInviteCodeFragment()).b(), which the comment says is a fragment open transition. None of these names explains itself, so reading the flow means guessing what each one does.

I plan to use the standard calls directly: getContext() for the dialog, getString() for every string resource, getActivity() for the host and the callback base, and getActivity().getSupportLoaderManager().restartLoader(100, ...) for submission. Loader id 100 and the callback stay the same. The transition becomes beginTransaction().setTransition(4097).add(R.id.container_register, ...). I finish it with commitAllowingStateLoss(). It is not obvious from the old names whether b() was a plain commit, so this choice is worth checking. The commit happens inside a posted Runnable, probably after the host activity has saved its state, and a plain commit() would throw there. I keep onBackPressed() before the add, so the done screen is popped before the invite-code fragment goes on top. I am not renaming methods, moving logic or touching the password checks.

RegisterAuthCodeFragment and RegisterInviteCodeFragment use the same pattern and should be converted at the same time, so the registration package ends up consistent. That includes getResources() in place of m() in the agreement highlighting. A test should confirm these things after the move:
- the toolbar shows the password title;
- mismatched passwords show the toast and start no request;
- matching valid passwords restart loader 100;
- success pops this fragment and leaves RegisterInviteCodeFragment in container_register.